The file transfer screen has local variables and parameters whose names break the project's Java naming conventions. `SSID`, `BSSID` and `content_url` use all-caps or snake_case where lowerCamelCase is expected. This makes the code harder to read, and style checkers flag it as violations. The names should follow the standard Java style throughout this activity. Behaviour must stay exactly the same: the Wi-Fi label text and visibility logic, the FAQ link that opens in a browser, and the connectivity callback should all work as they do today.

In this activity, `initData` and `onResume` both fetch the current network name from `NetworkUtil.getInstance().getSSID()` into a local called `SSID`. They show it in `mTxtWifiName`, or the unknown-wifi string when it is empty, and hide the label when the value is empty or matches either the unknown-wifi or unknown-hotspot placeholder. The FAQ click handler builds a `Uri` named `content_url` and hands it to a VIEW intent. The `onConnectivityChanged` override takes parameters named `SSID` and `BSSID`. None of these names is lowerCamelCase. Uppercase locals look like constants, and the snake_case one sits oddly next to the rest of the code. That is purely a readability and lint problem, not a functional one.

The fix is to rename each of them in place. I'll use `ssid` in both methods, `faqUri` for the link, and `ssid`/`bssid` for the callback parameters. I'm choosing `faqUri` over a mechanical `contentUrl` because the value is specifically the FAQ page, and it is a `Uri`, not a URL string. I'm not extracting the duplicated SSID-label logic from `initData` and `onResume` into a shared helper, even though the repetition suggests one. The two copies are not identical: `onResume` has an `else` branch that the `initData` copy lacks. Merging them would change behaviour and go beyond a naming cleanup.

Renaming parameters of `onConnectivityChanged` is safe for callers, because Java binds arguments by position. The interface that declares the method probably has its own parameter names, which may still need a look for consistency, but they don't need to match. I have to make sure every use of the old names inside the affected method bodies changes together. A stray `SSID` would not compile, since the old local no longer exists. The part of the callback body I'm looking at doesn't reference the parameters, but I'll check the rest of it before finishing.

No behaviour changes, so no new test is needed. Any existing checks should confirm three things: the label shows the SSID or the unknown-wifi text, it is hidden for empty or placeholder values, and the FAQ click still launches a VIEW intent with the same address.